The view model publishes recorder and player state through an odd custom flow type, ValueFlow. The controllers across the codebase are moving to standard kotlinx StateFlow. RecorderViewModel should expose recorderState and playerState as StateFlow too. Then observers get the usual coroutine API and the types line up with the controllers.

RecorderViewModel passes the controllers' flows straight through as recorderState, taken from recorderController.state, and playerState, taken from playerController.getState(). Both are declared as ValueFlow. Elsewhere, interfaces such as AudioPlayer now return StateFlow from getState(). The playback controller probably implements or wraps that, so once those signatures change, the ValueFlow declarations here will no longer match. Whether recorderController.state has also become StateFlow still needs a look before I build.

The fix is only a change of type. I import kotlinx.coroutines.flow.StateFlow and retype both properties, keeping direct exposure. I don't wrap them with asStateFlow() or stateIn. Both are already read-only controller flows, and wrapping would add a copy with no gain. The private flag and isRecordingFlow stay as they are. Callers in UI code that relied on ValueFlow-specific members need checking. A test should confirm that playerState emits the controller's current value and then its later updates.